The purchase report screens load their vendor, manufacturer and report rows on a background thread, but that thread clears and refills the very lists the spinner and list adapters are bound to. The adapters are only notified later, on the main thread. In between, the UI can see a list that has changed without being told. On Android that can crash with an adapter-inconsistency error or show half-filled, flickering spinners. Shared adapter-backed lists should be modified only on the main thread, immediately before the adapter is notified. Placeholder rows and behaviour on failure should stay as they are today.

Today `fetchVendors` in `PurchaseReturnBillWiseReportActivity` runs a `Thread` that calls `mVendors.clear()`, adds the "- Choose Vendor -" placeholder with uid "0", and then calls `addAll` with `vendorService.findActiveVendorsWithBalance()`. All of that runs on the worker thread. Afterwards it posts `mUpdateVendors` to `mHandler`. The purchase-return fetch works the same way. It clears `mPurchaseReturnList`, reads the selected vendor from `spnVendors`, maps a null selection or "0" to a null filter, and fills the list from `findPurchaseReturnBillWiseList`. Then it posts `mUpdatePurchaseReturnList`. The adapters hold these same list instances, so the main thread can lay out or measure against a list that a second thread is changing. ListView and Spinner expect the data to change only alongside a notify. That mismatch is the cause.

My fix is to build the rows into a local `ArrayList` on the worker thread, then post a `Runnable` that does `clear` and `addAll` on the shared list and calls the existing update method right after. I could instead hand the adapter a brand-new list, but the adapters are built around `mVendors` and `mPurchaseReturnList`. Swapping the reference would mean recreating or resetting adapters, and the in-place refill is what they already rely on. Another option is synchronizing on the lists, but that does not help, because the adapter reads without a lock. Because I call `updateVendors()` and `updatePurchaseReturnList()` directly inside the new runnable, the old `mUpdate…` runnables may end up unused here. That needs a look.

Behaviour on failure has to stay the same. If the service throws, the local list holds the placeholder plus whatever was added before the error, and the post still runs. So the spinner refreshes and the progress dialog is still dismissed. I need the local list to be `final` so the anonymous runnable can capture it. One thing I keep as it is: `spnVendors.getSelectedItem()` is still read on the worker thread. That is a read, not a mutation of the backing list.

The same pattern appears in the item-wise return, purchase bill-wise and purchase item-wise screens, for vendors, manufacturers and their report lists. I'm applying the same change to each of them. A test should check three things: the shared list is not modified on a non-main thread, the placeholder is still at index 0 after a load, and a failing service still results in one posted refresh that shows only the rows collected before the error.